The send observers in chat.message, like the game-response observer, still use opaque placeholder types such as oh.j_2 and dh.b_2 and cryptic calls like a() and b(). That makes them hard to read, and they don't line up with the RxJava types the rest of the package uses. They should use the real emitter and disposable types with no change in behaviour.

Today GameRespondObserver keeps an oh.j_2 as its emitter and takes a dh.b_2 in onSubscribe. On completion it calls emitter.a(), and on error it calls emitter.b(throwable). Both branches of each switch do the same thing, so the type field doesn't affect the outcome. The callers in this package, such as GameRespondMessageSubscriber, now hand over a real ObservableEmitter and cast nothing. For that to compile, the constructor has to accept io.reactivex.ObservableEmitter, and onSubscribe has to take io.reactivex.disposables.Disposable. The same change is going into StickerResponseObserver and SendStatusObserver.

I'm only changing types and mapping names: a() becomes onComplete(), b() becomes onError(). I'm leaving the duplicated switch branches and the ignored subscription alone to keep the change narrow. The class still implements bh.e_2. I need to check that its onSubscribe signature now matches Disposable, probably as a CompletableObserver. A test should check that completing the send completes the emitter and that an error reaches onError unchanged, for type 0 and for any other type.